Keyed purchase syncs never reach the backend. Callers with the same key are grouped and all get answered, but no HTTP request goes out. Nothing checks whether a server error reaches the caller, and app user IDs containing characters such as spaces are not shown to work in the request path.

The wanted behaviour is as follows. Each distinct key sends exactly one request to /subscribers/<id>, with the id URL-encoded, and every caller is answered. An HTTP failure goes to the caller's error handling, which logs it and still completes the caller. A pending purchase counts as unpaid, so it is neither acknowledged nor synced as valid. Product IDs such as "gold:monthly" come through whole.

Today `SyncController` is built from an `EventSink`, an `IdentityManager` and an `Api` wrapping the in-memory store. When several `PurchaseSyncHandler` calls share a key, they collect in `controller.engine.callbacks`. Two "tok" requests and one other request leave two entries there. After the main looper idles, all three completions run and the map is empty. That part is correct, but nothing goes over the network, so the grouping only proves that callbacks are shared, not that one backend call answers them.

I plan to give `SyncController` an HTTP client as a fourth constructor argument and make it nullable. Tests and callers that only exercise the store, such as the dispatch-lambda tests, can then pass `null`. I considered two other routes. Folding the network into `Api` would blur it with the store fake. Letting each handler issue its own request would defeat the point of keying. With the client on the controller, the engine fires one request per key and fans the single answer out to every waiting callback.

The path is `/subscribers/` followed by the token. Because user IDs can hold spaces, the token has to be percent-encoded, so "cy d" must arrive as `cy%20d` in the raw path. The attributes syncer also builds `/subscribers/<user>/...` paths and now runs with "cy d" as a user. It probably deserves a look to make sure both paths encode the same way.

For errors, a non-2xx status has to be routed to the caller's error callback and not swallowed. That callback logs at ERROR with a message starting "NetworkError: HTTP 500 from /subscribers/tok". The caller's completion still runs afterwards, so the done counter keeps advancing. A successful round must log nothing at ERROR level, so the error log is the only signal in that case.

Pending purchases need care. A `PENDING` record is not paid. It should keep `acknowledged` as null or false, and syncing it should fail with `ErrorCode.InvalidReceiptError`. The dispatch path must not acknowledge it either, even outside observer mode. Product IDs containing a colon, like "gold:monthly", should pass through the result set unchanged.

Related pieces shift with this:
- `ResultCallback` gets used with a plain success/error lambda pair in the request-coordinator test, so that form needs to exist.
- The kind 20 task should fill the given map in place and then signal success, and stop handing the map back as a result.

The test should stand up a local `HttpServer` on an ephemeral port and record raw request paths. It should then pin down four things:
- Exactly two paths are hit, "/subscribers/tok" and "/subscribers/cy%20d", for three callers.
- All three callers complete and the callbacks map is empty.
- No error is logged on success.
- After the server switches to 500, a single further "tok" call completes and produces exactly one ERROR log with the expected prefix.